The share helpers still carry casts that do nothing. They wrap int arithmetic on bitmap dimensions in (int) when building the WeChat mini-program card sizes. The result is already an int, so the casts are noise and hide the integer-division behaviour the comments describe. Please strip them so the code reads clearly and the card sizes stay exactly as they are now.

In shareWxMiniProgram the card width comes from bitmap.getHeight() * 5 / 4, wrapped in (int). The second share path has the same cast around bitmap.getWidth() and around bitmap.getWidth() * 5 / 4. getHeight and getWidth return int, so the multiply and divide are already int and the casts change nothing. Dropping them leaves the same truncating integer division the comments spell out: 400 gives 500 and 401 gives 501. Evaluation order is unchanged (multiply first, then divide by 4), so I won't reorder anything or bring in floating point. That would change the rounding the comments document.

The same cleanup is going through other files too: redundant (int) casts on DensityUtil.getScreenWidth(...)/2 in the home adapters, and element casts on already-typed list gets and String parameters. This file only needs the two call sites. A test could check that the width and height passed for 400 and 401 px inputs still match the commented values. The 128 KB oversize check and the 300×240 resize are untouched.